The data-source method `getUnusedSavingCardGameList` is named as if it lists unused games, but it returns the games a saving card can be used for. Its docs also misstate how it relates to `getUnusedSavingCardGames`. The name and comments should say what each call really returns, so callers stop mixing them up.

In `HttpDataSourceSingle`, `getUnusedSavingCardGameList()` looks like the no-filter sibling of `getUnusedSavingCardGames(type)`, and the comments say exactly that. The implementation in `HttpDataSourceSoaImpl` calls `mSingleApiService.listSavingCardAvailableGames()`, though, and `AvailableGameListViewModel` uses it to fill the available-games list. So the two methods answer opposite questions. `getUnusedSavingCardGames` lists the games the enum's payment cannot be used for. The other lists the games the saving card can be used for. Both share the result type `HttpListResult<SavingCardUnUseGameListEntity>`, which makes the confusion worse.

I'll rename the method to `getSavingCardAvailableGames` rather than only fixing the comments. The name is what callers read, and it now matches the API call. I'll also correct both comments so they describe the real relationship. The rename has to go through every override and call site: `HttpDataSourceSoaImpl`, the `DemoRepository` delegate, and the view model. Other callers probably need a search as well. Behaviour does not change, because the endpoint and return type stay the same, so compiling cleanly is the main check.